The questionnaire composable and several other Compose screens refer to the runtime's state holder and related types by short, unclear names such as t0 and k0_2. That makes the code hard to read and review. These references should use the real Compose runtime types, with behaviour unchanged.

QuestionnaireComposable keeps its shared state in a field typed as t0 and takes a t0 in its constructor. Inside invoke, the composer's empty-slot marker D0.p_2.b is held in a local typed D0.k0_2. The state holder behaves as Compose's MutableState, so I'll type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and drop the t0 import. I'll widen the empty marker to Object. Its only use is an identity comparison against rememberedValue(), so a plain Object reference keeps it exact without naming another opaque type.

Callers that pass a state into this constructor have to hand over a MutableState. BundleArgs.observeAsState now returns MutableState, and that probably covers most of them. Other call sites still need a look. TransactionsContent and ComposeCards get the same treatment. No logic changes, so the check is that it compiles and the questionnaire screens still recompose when the state changes.